The OKX money-asset screen wires its pull-to-refresh listener through two unclear short types, h_2 and f_2, imported from odd packages. The same wiring appears across many other fragments. The listener should be typed against the SmartRefresh library's own listener and layout interfaces. That makes the code readable, consistent across screens, and tied to the library the layouts actually use.

Right now MoneyAssetOKXFragment passes an anonymous h_2 to refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks take an f_2 parameter. onRefresh calls doNetWork(), the same request the timer fires, and onLoadMore is empty. The names h_2 and f_2 are unclear and say nothing about what they are. Other fragments import h_2 from ib in some places and from refresh.listener in others, which suggests drift. The refresh layouts elsewhere are com.scwang.smart.refresh.layout.SmartRefreshLayout, so the natural types are OnRefreshLoadMoreListener and RefreshLayout from that library.

I'm swapping the two imports and retyping the anonymous class and both callback parameters. The behaviour stays exactly as it is: refresh still calls doNetWork(), and load-more still does nothing. The same swap is needed in CareChoiceFragment, SystemMessageFragment, AIStrategyFragment, ChildCoinTurnOverFragment, PluteRankFragment, UpDownChildFragment, CoinPriceSettingFragment and probably more. I'll check that no remaining code still references h_2 or f_2. Compiling is the main check. A quick manual pull-to-refresh on this screen should still trigger the asset request.